The video metadata helper in the common util package is named `VideoInfo2`. That name tells readers nothing, and it is easy to confuse with the `VideoInfo` domain class. The helper reads a local video file's width, height, rotation, duration and cover. It should have a name that says so, and every caller should use the new name, with no change in behaviour.

`VideoInfo2` takes a file path. It throws when the path is empty or the file is missing. It exposes width, height, rotation, duration as a string, and a cover image. Callers use it in several places: the 4K resolution checks in the picture multi-select screen, the preview fragment and the video list fragment, the duration lookups in capture preview and compile, and the clipping and compression in `VideoEditActivity`. Some of those files also import `cn.talbenia.cytevia.lib.common.domain.VideoInfo`, so "2" reads like a version of that class rather than a separate tool. I'm renaming the class to `VideoFileInfo`, because its input is a file path. I'm not merging it into the domain type, because they do different jobs.

This is a pure rename. The class and its constructor change name, and every import and use follows, in Kotlin and in Java. Local variables such as `videoInfo2` can keep their names. I'll still search the whole project, including reflection and proguard rules, for any leftover reference to `VideoInfo2`. A build that compiles is the real test. The existing 4K and duration behaviour should stay exactly as it is.